Several methods in the shopping-cart utility take a parameter called `dishId`, but it is actually the ordering person's id. It is matched against the `orderingPersonId` / `orderingpersonid` columns and passed through `validateOrderingPersonId`. A few locals are misnamed too: a count of cart items is called `combineActivityCount`, and a price sum is called `pagePrices`. Anyone reading the multi-person ordering code is pushed toward wrong assumptions. I want these names to say what the values are, with no change to how the cart behaves.

In this file, the per-person cart logic threads one value through many methods. `updateCombineActivity`, `deleteAllCombineActivity`, `modifyCommodityNum`, `getShopCartCommCount`, `addAgainCommodity`, `getTypeCommodityCount`, `getGoodsNum` and `getTotalGoodNum` all receive it under the name `dishId`. Every use of it is the same: it is bound into a `shop_id=? and orderingPersonId=?`-style query, or normalised with `validateOrderingPersonId`. In `clearShopCart`, the local that holds `orderingPerson.getOrderingPersonId()` is also named `dishId` before it goes to `cleanShopCarForOrderingPersonId`. Nothing about a dish is involved. The name is simply wrong, and it makes the code read as if two different keys were in play.

There are similar problems in the locals. In both delete paths, the result of `getShopCartCommCount` is stored as `combineActivityCount`, but that method counts regular cart items, not combo rows. The later check then reads as "no combos left, clear the cart", which misstates the condition. The price sum that walks `getTotalAmount()` over the shop's commodities is called `pagePrices`. In `cleanShopCarForOrderingPersonId`, the parameter is `orderingPerson` even though it is an id string, and its javadoc matches that misleading name. The deleted-row count there is called `commodities`, as if it were a list.

I'll fix this by renaming and nothing else. The parameter becomes `orderingPersonId` everywhere, matching the column and the getter. The cart count becomes `shopCartCount`, the sum becomes `totalAmount`, and the delete count becomes `commodityNum`. The javadoc `@param` gets updated to the new parameter name. I considered going further and reshaping signatures, for example passing an `OrderingPerson` object instead of a string. That would ripple into callers for no behavioural gain. Java parameter names are invisible to callers, so a pure rename keeps every call site compiling untouched, and that is the point of doing it in isolation.

A few things I'll deliberately leave alone. The log line still prints the literal `"pagePrices--->"`. Only the variable changes, so anyone filtering logs by that tag sees the same output. I'll also leave the misspelled method names like `cleanShopCarForOrderingPersonId` as they are, because renaming public methods would force caller changes. One oddity stays too. The two-argument `getShopCartCommCount` accepts the id but, per its own comment, sums across the whole shop without filtering by person. Renaming the parameter doesn't change that. Whether it should filter probably deserves a separate look, but it is out of scope here.

The edge to watch is shadowing. `addAgainCommodity`, `getGoodsNum` and `getTotalGoodNum` reassign the parameter from `validateOrderingPersonId(...)`. After the rename, the reassigned value must be the one bound into the queries, with no stray reference to the old name left behind. The compiler will catch any leftover `dishId`. I also need to make sure the new local name in `clearShopCart` doesn't collide with anything already in that scope. The lines I touch suggest it doesn't, but I'll confirm when compiling.

Since behaviour shouldn't move, testing is about confirming that. The existing cart tests, if there are any, should pass unchanged. A useful pin is that `updateCombineActivity` with a null or empty config deletes only the given person's combo rows in the shop. Another is that `cleanShopCarForOrderingPersonId` returns the combined count of deleted combo and commodity rows for that person only. A third is that deleting the last item still triggers `clearShopCart` when `getShopCartCommCount` returns 0.